The label text on the location marker is meant to be bold, but it draws in the regular weight. The bold style is not reaching the text. The label should appear bold so it stands out against its accent-colored background and reads clearly on the map.

In the LocationMarker setup, textPaint gets its color from note_text_color, its size from textSize, and a FILL style, but no typeface. The bold typeface made with Typeface.create(Typeface.DEFAULT, Typeface.BOLD) is set on textBackgroundPaint instead. That paint takes the color_accent color and fills the shape behind the label. A typeface only affects text drawn with that paint, so putting it on the background paint does nothing you can see. The label, probably drawn with textPaint, comes out in the default weight.

The fix is to set the bold typeface on textPaint and drop it from textBackgroundPaint. Keeping it on both would be harmless, but the copy on the background paint is misleading.

One thing to check: if the background rectangle is sized by measuring text with textPaint, switching to bold makes the text a little wider. If it is measured with another paint or a fixed size, the background could clip or crowd the label. A test or screenshot check should confirm the label renders bold and still fits inside its background.